The KD05P6036 thermostat group control screen still targets the old device-activity base and helper libraries, while its sibling group screens (KD05P6101, KD5P8, KD5P4132) are moving to the group-control base, the shared observable-value holder and the standard view-lookup helper. The screen needs to follow them: receive status reports through the new callback, title itself from the group, use its own layout binding, and wire up the temperature menu dialog against the current dialog binding. Otherwise it will stop compiling, or drift from its siblings, once the old base and helpers go away.

Right now ActivityDeviceGroupKD05P6036 extends BaseDeviceActivity and receives device state in onDeviceInfo. It keeps power, key lock, mode and temperature in four ValueSubject fields. It subscribes to them through observe() inside ScopedStream instances bound to ON_DESTROY. It resolves its views with ViewFinder.findChildViewById(id, view) into a generic ActivityDeviceGroupBinding, and it sets the title from device.name. The sibling group screens are switching to GroupControlActivity, ObservableValue and androidx ViewBindings, and their status callback is now onStatusReceived. This class has to make the same move, or it will be the one screen left on the old API.

The move is mostly a rename, but a few details need care. The base class has a different callback name, so I override onStatusReceived instead of onDeviceInfo. I also update the class comment and the inline note about the hw_temp_set fallback so they name the new method. The title now comes from group.label instead of device.name, probably because the new base exposes the group rather than a device. I should check that the label is set before onCreate reaches setTitle.

ViewBindings.findChildViewById takes the view first and the id second, the reverse of ViewFinder. Since the two arguments are a View and an int, a wrong order should fail to compile rather than misbehave, but I still swap each call by hand. The nested null checks stay as they are, including the tracking of the missing id and the extra check on 2131363303. For the binding class I use ActivityDeviceGroupThermostatKd05p6036Binding rather than the shared ActivityDeviceGroupBinding that KD05P6101 and KD5P8 keep. This layout inflates 2131558494 and is built from its own set of views, so a dedicated binding is the better fit. It is still built from root, the three buttons, the picker and the layout.

For the subjects, ObservableValue replaces ValueSubject and asObservable() replaces observe(). Nothing else in the wiring changes. Every ScopedStream still binds to ON_DESTROY with the same ValueCallback indices. The TransformedStream on mode stays, and so does the CombinedObservable of power and mode through Mapper(27). The initial values stay false, false, 0 and 0. The siblings declare these fields with generic types while this class uses raw types. I leave that as it is to keep this change narrow.

The menu dialog is the riskiest part. DeviceGroupMenuDialogBinding now comes from the menu package, and its fields have different names. The root is root, the cancel text is cancel, and the action row is mainItem. The four rows to hide become secondItem through fifthItem, where they were firstOption through fourthOption before. Probably mainItem is the row that used to be actionText, and the hidden rows are the same four extras under new names. I need to check this against the dialog layout, so that the user still sees exactly one action plus cancel, and that DialogClickListener with code 6 is still attached to the visible row. Like before, the base onOptionsItemSelected is still called and its result returned.

Tests should cover several things. The screen should inflate and take its title from the group label. A status report passed to onStatusReceived should update the picker and button states through the subscriptions. The cab-temp menu dialog should show only the main item and cancel, with the click going to the action. Cancel should dismiss the dialog. Nothing should keep emitting after ON_DESTROY.